The dynamic detail screen crashes or misbehaves on incomplete server data. Tapping share (either the right-hand text or the share row) before the detail has loaded can crash. Sharing or playing a video-type post ("infoType" "2") whose image list has only one entry crashes when the code reaches for the cover at the second position. A failed comment load empties the list but leaves stale rows on screen. A missing or empty "likeState" leaves the stored like status empty and not "0". These cases should be handled gracefully.

Right now the share handler for R.id.right_text and R.id.ll_zhuanfa opens the share dialog straight away. Inside that dialog the code reads from data123, and it probably also reads from jsonObject built from it. If the user taps before the detail request has filled data123, that path probably fails. So the simplest guard is to break out of the case when data123 is null: the share is just ignored until the data exists. I'd rather do that than disable the views and re-enable them later, because that would need changes in the load callbacks too.

Video posts store the video address at index 0 of imgList and the cover at index 1. Three places assume both are there. The two share branches call web.setThumb with imgList.get(1) whenever infoType is "2", and the outer check only ensures size() > 0. The play intent passes imgList.get(1) as "url1". A video with no cover will throw IndexOutOfBounds in each of these. I'll guard each read with imgList.size() > 1. In that case the share goes out with no thumbnail and PlayActivity gets no "url1" extra. I'm not falling back to index 0 for the thumb, since that entry is a video URL and not an image. PlayActivity still needs a look to confirm it copes with a missing "url1".

In the comment-list callback, a null response.body() clears list and returns. The adapter is never told, so the old rows stay on screen while the backing list is empty. That mismatch can also break later clicks. Calling adapter.setNewData(list) before the toast keeps the two in sync. For likestatus, the field is assigned raw from "likeState". The icon logic already treats a missing or empty value as unliked, but likestatus itself ends up empty. Later like or unlike toggles that compare against "0" would then probably take the wrong branch. Defaulting to "0" with StringUtils.isNotEmpty makes the stored state match the icon. I'll update the comment next to it to say so.

Tests should cover these cases. Tapping share with data123 null should do nothing and not crash. An infoType "2" post with a single imgList entry should share without a thumb and open playback without "url1". A post with two entries should still use the second one as the cover. A null comment body should leave the adapter empty. A missing likeState should set likestatus to "0".